The permission presenter and its neighbouring classes import helpers from inconsistent package paths. The same class, such as EventTracker or AppInfoHelper, is reached under a different package name in each file, and the app context is fetched through a cryptic `Utils.b()`. Every reference should point at one consistent package per helper and use readable accessor names. That way the code compiles against a single layout and stays understandable to the people maintaining it.

Right now PermissionListPresenter imports PermissionChecker from `permission2`, AppInfoHelper from `setting`, and EventTracker from `event`. Other files pull the same names from `tracking`, `helper`, and similar packages. Since the helpers are being consolidated into `permission`, `appinfo`, and `analytics`, these stale paths will stop resolving, so the imports have to follow. The Huawei branch builds the intent for `com.huawei.permissionmanager.ui.MainActivity` and fills the packageName extra from `Utils.b()`. PermissionGuideToast uses that same call to get a Context, and the meaning of the name is unclear. I'll switch both to `Utils.getApp()`, which says what it returns. Behaviour should not change, because the package name still comes from the application context.

I could add aliases or forwarding classes under the old paths, but that keeps the confusion alive. Updating every importer is cleaner. It does mean a sweep across the project. The usage and repair classes need the same EventTracker, AppInfoHelper, and PermissionItem paths. The ButterKnife bindings should call `Utils.findRequiredViewAsType` instead of `b.b` and `ViewFinder.findViewAs`. I still need to check the other files importing these packages, and that `Utils.getApp()` really exists on the class this presenter's `Utils` resolves to. A compile of the whole module is the real check. A small test should confirm the Huawei intent carries the app's own package name.